In the logistics timeline, the address row decides whether to draw its vertical connector line from how many entries the list holds, not from where the row sits. When that row is the final entry, a line can be left dangling below it. The connector should show only when another row follows.

In the branch of LogisticsAdapter that binds the address row, the top line (iv_lineTop) is hidden and iv_line is set to line_vertical. iv_line is then hidden only when getItemCount() == 1. That asks whether the list has a single entry, not whether this row is last, so it ties the rule to a list shape. The real rule is simpler: the line links a row to the next one, so it belongs on every row except the last. I will compare position with getItemCount() - 1. If this branch only ever runs for the first row, both checks give the same result, and the new one still reads as intended. If it can bind a later row, it also fixes the dangling line there. I am not touching the status text handling or the branch for position == 1 with state == 3.

A test should cover three cases. With one entry, iv_line is GONE. When this branch binds the last row of a longer list, it is GONE. When a row follows, it is VISIBLE. I should still check how the other branches handle their bottom line, so the timeline ends cleanly whichever row comes last.